Each section fragment reports its header text and its section to the hosting activity through a different contract: various interfaces, differently named methods, or direct calls on MainActivity. Unify these into one shared host contract so every fragment reports the same way and hosts stay interchangeable.

Today HistoryFragment imports ui.TitleHolder and casts the activity to it to call setTitle with the adapter's title. In onCreate it calls mainActivity.selectSection with the section number. Other fragments use other names for the same two things: setTitle or setSubtitle, and selectSection, onSectionAttached or setSection. Their interfaces live in different packages, such as ui and interfaces. ExercisesSelectActivity even names these methods updateTitle and onItemCountChanged. So any host has to satisfy several shapes for the same two duties: setting an info line, and announcing which section is active. One interface, app.ui.ActionBarHost, with setInfoText and updateActionBar, gives all fragments and hosts one contract. I prefer that to adding overloads on MainActivity.

In this file I cast to ActionBarHost, call setInfoText(adapter.getTitle()), and call updateActionBar with the section number. MainActivity has to implement the new interface and drop the old methods. The old interfaces can probably go once nothing else imports them. A test should check that resuming HistoryFragment puts the adapter's title into the host's info text. It should also check that onCreate forwards section_number unchanged.